Every Hilt-style base class in the app, BaseFragment and BaseActivity among them, exposes its component through an opaque public method named h(), while generatedComponent() only forwards to it. Callers such as the per-screen injection code and ActivityContextListener reach for h(), and the injector interface docs also refer to it. That name says nothing about what it returns. The component should be reached only through the standard generatedComponent() accessor, with the same lazy, once-per-instance creation and the same one-time injection behaviour as today.

Right now BaseFragment has three entry points to one thing. h() does the double-checked lazy creation of componentManager under lock. generatedComponent() just returns h(). componentManager() calls h() and then returns the field. The injection block, which runs once because of the injected flag, casts h() to the matching injector for AppFragment, DuaFragment, DuasFragment, GuideFragment, NewsFragment or PlacesFragment. Nothing about h() differs from generatedComponent() except the name.

I plan to fold h() into generatedComponent() and not keep h() as a deprecated alias. An alias would leave two public names for the same object, which is exactly the confusion I want gone. generatedComponent() takes over h()'s body, including the double-checked creation. componentManager() calls generatedComponent() for the creation side effect. Every injector cast goes through generatedComponent(). The method stays final and keeps the @Override, so subclasses can't change how the component is created.

The same pattern lives in BaseActivity and AppApplicationBase, so I'll flatten both the same way. ActivityContextListener has to call activity.generatedComponent(), and the injector interface Javadocs need to stop mentioning h(). Any remaining h() callers elsewhere in the project still need a look, because they will stop compiling. The test should check a few things: repeated generatedComponent() calls on one fragment return the same object, componentManager() returns a non-null manager before anything else has touched it, and each fragment type is injected exactly once through its injector.